When no courses are cached, every load of the cached course list starts a new network refresh, even while an earlier refresh is still running. The fetches pile up and may cancel one another. A load with an empty cache should wait on the refresh already in progress and start a new one only after that one has finished, whether it succeeded or failed.

Right now loadCachedCourses calls initCourses and then refreshCourses whenever courseList is null or empty, without checking whether a fetch is already in flight. According to the existing comment, a request left over after a success "is cancelled by the next fetch", so repeated loads keep replacing each other's requests. The obvious guard is to skip the refresh while courseListRequest is non-null. That field only means "in flight" if it is cleared whenever a request ends. Today it is cleared only in onError, so a guard alone would block every later refresh after the first success. I'll also clear it in onSuccess, including on an empty reply. That reply keeps the old, possibly empty, list, so a later load can try again. In the method that catches ApiException, I'll clear it in a finally block so an exception there cannot leave it set either.

I'll also make the singleton instance volatile. getInstance is probably lazily initialised and reads instance outside a lock, and that needs to be checked. A test should check three things: two loads with an empty cache start only one request, a load after that request succeeds or fails starts a new one, and an empty success does not block later refreshes.